On the main screen, an account with three free creations can use all three, but a fourth create from the same page does not stop at the quota dialog. The dialog only appears once a fresh main screen is opened and has reloaded the free times. The count the page holds after a creation is stale, because it is read back before the server has counted that creation. The same page's next create should see the server's up-to-date count, so the fourth attempt stops at the quota dialog like it does on a fresh screen.

Today `ScreenKind.reset` fetches the account's free times again as soon as it is called. It is called while a creation is being submitted, so the fetch most likely returns before the server has counted that creation. The cached `offset` then keeps a number that is one too high, and the page trusts it on its next create. The existing test works around this instead of catching it. It makes three works, waits for the server's offsetY to reach 0, then builds a brand-new `TabStyleV2MainActivity` and waits for its free times to read 0 before the fourth create. That is exactly the path that hides the stale cache.

I want `reset` to drop the cached `offset` and run its callback right away. The next create then has nothing cached and has to ask the server, and by then the creation has been counted. The eager fetch moves into `setPending`, and `checkPending` and `addLoadedCallback` keep fetching through it. I prefer forgetting the count over refetching later, for example after the loading screen finishes, because no timing guess is needed: any later read goes to the server. I still need to check that the create path fetches when `offset` is null rather than treating null as "no limit". I also need to check that callers of `setPending` and the others did not depend on the old `reset` behaviour.

The test should stay on one main screen and one text page throughout. For each of the three creations it starts `CreateLoadingActivity` and asserts `ScreenKind.INSTANCE.getOffset()` is null while the creation is under way. It then waits for `WorkPreviewActivity`, so each creation really completes before the next. After the loop, the server reports 0 free times. The fourth create from the same page must wait until a `RewardAdDialog` is the latest dialog. The known `StringIndexOutOfBoundsException` from its `updateViews` is still caught. The test needs the `assertNull` import.